On the agent list, picking a business area (商圈) under a district does nothing to the results: the list still shows every agent in the district. Choosing a business area like 国贸 under 朝阳区 should narrow the list to that area's agents. Typing a keyword should also clear it.

Right now getPageAgentListData calls getPageAgentListInfo with the city code, user id, page, paixu, quyu and guanjianci. The shangquan field is held in the activity, and the selection code probably sets it when a business area is tapped in the second list, but it never reaches the request. So the server filters only by district. The fix is to add a shangquan query parameter to the Retrofit interface method, between quyu and guanjianci, and pass the field through from the activity. I'd rather send it to the server than filter the returned page on the client, because filtering one page locally would break paging.

There is one edge case. The keyword watcher's onTextChanged resets page, paixu and quyu but leaves shangquan as it is. Once shangquan is sent, a stale business area would quietly restrict the keyword search, so non-empty text has to clear it too. A test should pick 朝阳区 and then 国贸, check that the rows narrow to the matching agents, and check that the request carries the shangquan code.